On the TV vendor list, the key and focus handling of switch rows and vendor rows needs to be reachable from the shared listener dispatchers that other TV screens already use. Left D-pad on a switch row should tell the callback that the left edge was reached, without consuming the key. A row that gains focus should report its position.

Other TV screens in this change route their listeners through shared dispatchers such as KeyListener and FocusChangeDispatcher. Those dispatchers pick a type or kind and call a @JvmStatic helper on the owning class's companion, passing the owner, or a callback or view, in as the first argument. TvVendorAdapter has no such entry points, so I am adding static helpers to its companion. The left-key helper calls callback.onLeftEdge() on KEYCODE_DPAD_LEFT and always returns false, so the event still propagates. It does not check the action, so it fires on both down and up. That matches "reported, not consumed", but it is worth keeping in mind. The focus helpers call callback.onItemFocused(position) only when hasFocus is true. Losing focus does nothing.

The two focus helpers have identical bodies. I keep them separate so that kind 0 (switch rows) and kind 1 (vendor rows) each map to their own entry point and can diverge later. The helpers read adapter.callback, so I still need to check that the property is visible from the companion. I also need to import android.view.View. Tests should check four things: a left key returns false and triggers onLeftEdge, other keys trigger nothing, gaining focus reports the exact position, and losing focus reports nothing.